When someone opens the stock screen and then leaves it, for example by switching apps, before the share prices have finished downloading, the screen stays empty after they come back. It should fill in with the prices and show the latest price once the user returns. A stock screen that never loads until it is reopened looks broken.

The stock screen fetches stock-prices.json on a background AsyncTask. When that task finishes, the result probably goes to the UI only if the activity is currently in front. If the activity has been paused and stopped, the result is dropped, nothing is kept, and restart and resume do not deliver it later. The teller and actions screens have the same kind of problem, so the fix probably follows one pattern across these activities. On completion, the code keeps the result when the activity is away. On resume, it applies the kept result, or fetches again if there is none. I prefer this to letting the task touch views while the activity is stopped, because that kind of update is what the stopped-state guard is there to prevent.

The test needs to control the order of events. I override the AsyncTask executor with a PausedExecutorService. I build the activity with setup(), pause and stop it, and then run the background work. After that I restart and resume it and run the background work again, in case resuming starts a new load. At the end the list must have an adapter and the price field must show "11.00 €", the value of the last entry.